Several places in the countdown app compare against, or write, bare string literals for the app theme ("system", "dark", "light") and for the remove-ads billing product ("remove_adv"). The main activity and the settings screen each spell these out by hand. One typo, or one spot left out when a value is renamed, would silently break theme handling or the ads flag after a purchase. Each of these values should be defined once and used by every place that needs it. The behaviour users see and the values already stored must not change.

Today `MainActivity` uses raw strings in four places. On create, if `preferences.getAppTheme()` returns "system", it rewrites the theme to "dark". In the purchase handler, the `when (productId)` branch matches "remove_adv" and sets `setAdsDisabled` from whether the state is `PURCHASED`. `restorePurchases` checks `purchase.products.contains("remove_adv")`. The background update compares the theme to "dark": the opacity is used as is for dark and cut to a tenth otherwise. `SettingsFragment` writes "dark" and "light" from its switch and calls `buyItem("remove_adv")`. Nothing links these copies, so the compiler cannot catch a mismatch between the place that writes a value and the place that reads it.

My plan is to point every use at one shared definition. The theme keys probably belong in the app's `utils` package next to helpers like `useFlash` and `useSounds`. The billing product name fits the existing `catlib.constants` package, since the remove-ads product is a library concern. `ImagePicker` is getting the same treatment for its registry key and MIME filter. I am choosing named constants over an enum or a sealed type for the theme. `getAppTheme` and `setAppTheme` deal in strings, and changing their types would reach into the preferences layer for no real gain. Constants keep this purely a refactor.

The main edge case is stored state. Theme values already persisted on users' devices, and the product id registered with the billing backend, are literal strings. The shared definitions must hold exactly "system", "dark", "light" and "remove_adv", or existing users will lose their theme choice and their ads-disabled status after an update. I also need to look at other call sites that still compare against these literals, and at any layouts or resources that name them. `AnimationController` has its own unrelated cleanup, swapping the `-1` repeat counts for `ValueAnimator.INFINITE`, which has the same value.

Tests should pin down the following. A stored "system" theme still becomes "dark" on create. The background opacity is unchanged for dark and reduced to a tenth for other themes. A purchase or restore whose product list contains the remove-ads id sets the ads flag from the purchase state, while other product ids leave it alone. The settings switch stores the same dark and light values the activity reads. A simple check that each shared constant equals its old literal would guard against accidental renames.